HintEditText still casts the result of every findViewById lookup explicitly, for example (EditText) findViewById(R.id.edit_text_main), even though the call's return type is inferred from the assignment target. The casts are clutter, lint flags them as redundant, and they make the class inconsistent with the other custom views and activities being tidied in the same pass. The class should keep behaving exactly as it does now, including initViews, the hint animations, SetHint, SetText, GetText and GetEditTextView, but read cleanly without the redundant casts.

Every method in HintEditText looks its children up again by id: initViews, hintUp, hintDown, SetHint, SetText, GetText and GetEditTextView. Each lookup is wrapped in an explicit cast to EditText, TextView, View or LinearLayout. Since the generic findViewById in newer SDKs, the return type follows from the declared variable, or from the method's return type in GetEditTextView. So these casts add nothing. The (View) cast on the separator is odd even by the old rules, because findViewById already returns a View. The project probably compiles against an SDK where the generic signature exists, since the other views and ScanActivity are getting the same cleanup. I still need to confirm the compileSdk before relying on inference everywhere.

One option would be to go further. I could cache the children in fields once in initViews instead of calling findViewById in every method, or move to view binding. That would change structure and lifecycle assumptions. For example, SetHint could be called early, before inflation finishes, in ways I haven't traced. It would also widen the review far beyond a mechanical tidy-up. I'll keep the repeated lookups and only drop the casts, so the behaviour is identical line for line. The odd capitalised method names such as SetHint and GetText stay as they are, since callers depend on them.

The main edge case is a place where the target type cannot be inferred. That happens when a result is passed straight into a method call or chained, rather than assigned or returned. Here every lookup is either assigned to a typed local or returned from a method declared to return EditText. Inference therefore works in all of them, and GetEditTextView still returns an EditText. Lookups stored in final locals that anonymous listeners capture, such as mainEditText and separatorView in initViews, keep their declared types, so the listener bodies compile unchanged. A wrong id would now fail at the same point as before, as a ClassCastException at the assignment, so failure behaviour doesn't shift either.

No logic changes, so a test only needs to confirm behaviour is unchanged. Inflating the view and calling SetText then GetText should round-trip the string. GetEditTextView should return the same non-null EditText. SetHint should put the hint text into the hint TextView. Beyond that, a clean build and a lint run showing the redundant-cast warnings gone for this class are the real check.